Chapter read and unlock progress leaks between accounts on the same device. After one user reads or unlocks chapters of a story, then logs out and another user logs in, the second user sees the first user's progress for that story until the app restarts. That gives them the wrong chapter-list and create-button state, and possibly access to chapters they never unlocked. Stored preferences are already kept per user, but the in-memory values are not. Progress should always belong to the logged-in user, so that switching accounts within a session never shows someone else's counts.

ChapterProgressManager keeps two in-memory maps, readProgressCache and unlockProgressCache, both keyed by the bare storyId. The shared-preferences copy is keyed by readChapterKey(storyId), which puts UserInfoManager.userId.get() into the key, so the persisted value is per user. The caches are consulted first, though. getReadChapter returns the cached value before falling back to getSP, and getUnlockedChapterCount reads unlockProgressCache before getReadChapter. So once any user has written a count for a story, every later user in the same process gets that count. Logging out probably does not touch these maps. The multi-user tests, where several accounts register and log in one after another, would show this at once.

The smallest consistent fix is to key the caches exactly as the preferences are keyed: readChapterKey(storyId) everywhere a cache is read or written. That covers saveChapterProgress, getReadChapter, getUnlockedChapterCount, the three branches of updateReadChapter (sync success, failure, local only) and the unlock success path. I could instead clear both maps on logout or on a user change, but that depends on every logout path remembering to do it, and it would still mix users if the id changed without going through those paths. Folding the user into the key makes each lookup correct on its own, and it reuses a function the class already has. The event posted on LiveEventBus still carries the plain storyId, which is right, because listeners identify stories, not users.

Behaviour for a single user should not change. The floor in getUnlockedChapterCount still returns 20 when the count is 20 or less. saveChapterProgress still ignores calls where readCount exceeds unlockCount, and updateReadChapter still moves only forward. ChapterListActivity's check for showing the create button moves from more than 20 to at least 20 in the same pass. That lines up with the floor, so a user who has read exactly 20 chapters passes that check.

A test should have user A read and unlock chapters of a story, log out, and register and log in as user B. It should then assert that getReadChapter for B is 0 and getUnlockedChapterCount is the floor of 20. Logging back in as A should bring back A's counts, and B's unlock should not change A's.